Querying sys_spparams for a procedure that does not exist, e.g. WHERE ProcedureName='NoSuch', should simply return no rows. It probably fails today because nothing defines the filtered column. An empty lookup must not break clients that probe procedure parameters.

In XmlConnection.table, when the script declares no columns and the table is not held in sys_data, the columns come from the rows the script returns. The query's own conditions only become hidden pseudo columns if a row carries them. When the script returns nothing, as for sys_spparams with an unknown procedure name, the table probably ends up with no column called ProcedureName. The WHERE clause then names a column that does not exist and likely raises an error instead of matching nothing.

My fix: when `found` is non-null but empty, I add each key of `where` as a pseudo column, skipping any already present, ignoring case. That gives the condition something to test against, and the result stays empty. I prefer this to making the evaluator tolerate unknown columns, which would hide real typos on tables that do have rows. In FileProceduresTest I pin this down by asserting that the ColumnName values for ProcedureName='NoSuch' form an empty list. The existing checks for DownloadFile and UploadFile must still return their full parameter lists.